The table screen's code is hard to read because many local variables and parameters have meaningless or misleading names. The loop variable `players` holds a single player. A drop request is called `cardPick`. The comparator uses `i1` and `i2`. Listener callbacks take `arg0` and `arg1`. The dialog helper takes a parameter called `str` that really selects the dialog type. Maintainers trip over these names when they trace seat, drop, toss and drawer logic. Please give these identifiers descriptive names so the code says what each value is. Runtime behaviour must not change at all.

The table fragment has several methods that look up a player by id: setPointsUI, setTossCards, handlePlayerQuit, the drop handler and handleTurnUpdateTimer. Each walks mJoinedPlayersList with a loop variable named `players`. That plural name for a single element sits next to a separate `player` local that the loop assigns, and reading "player = players" makes it look like a collection is being assigned to an element. Other names are just as vague. setTossCards takes a Map.Entry called `map`. The turn handler stores getTotalCards() in `i` and compares it with 14. dropPlayer builds a CardDiscard named `cardPick` even though its event name is "PLAYER_DROP". The face comparator uses `i1` and `i2`. The card reconciliation loop uses `card1` and `card`. The group search uses `object`. The deal animation uses `iv`. showGenericDialogWithMessage takes `str`, which only decides whether the dialog is the "disqualified" one.

The cause is plain naming debt. Nothing here is functionally wrong, but the names hide intent exactly where the logic is subtle: the drop-button rule that distinguishes fewer than 14 cards from exactly 14, the comparison of hand cards against stack cards, and the flag that keeps disqualifyDialog. I want each name to state its role. That means `joinedPlayer` for the loop element, `entry` for the map entry, `totalCards`, `dropRequest`, `face1`/`face2`, `handCard`/`stackCard`, `groupCard`, `dummyView` and `dialogType`.

For the overridden callbacks I'll use the conventional Android parameter names. onItemClick gets parent, view, position and id. DrawerListener gets drawerView, slideOffset and newState. AsyncTask's doInBackground gets params. Those names match the framework documentation, so anyone reading the override knows what each argument is without looking it up. I considered a wider cleanup, such as pulling the repeated find-player-by-id loop into a helper. That would change structure, not just names, and the loops differ in side effects: handlePlayerQuit calls setLeft(true) and the drop path calls setDropped(true) inside the loop. I'd rather keep this pass to renames only and leave deduplication for a separate, reviewable step.

I need to watch for shadowing and collisions. onItemClick's new `view` and `id` parameters must not clash with locals or fields the method body relies on. I should check the body for any `view` or `id` identifier that would now resolve differently. The anonymous AnimationListener captures `dummyView`, which has to stay final. `totalCards` must not shadow a field used later in that block, so I need to verify there is no such field. Renaming parameters in overrides doesn't affect dispatch, since Java matches by signature. Callers of showGenericDialogWithMessage pass positional arguments, so they are unaffected.

No other files need to change, because every renamed identifier is local or a parameter. The comments already describe behaviour rather than variable names. The only edits beyond the identifiers themselves are their uses inside each method. That includes the `hideView` call in the animation callback and the argument passed to Utils.getObjXMl in dropPlayer.

Since behaviour must be identical, tests should pin down the existing outcomes rather than anything new. A compile plus the existing suite should pass unchanged. If I add checks, they should confirm that the face comparator still orders faces numerically (1, 2, 10) and still returns 0 for equal faces. They should also confirm that the drop button is set up below 14 cards without a placed show and disabled at exactly 14, that quitting marks the player as left even when the seat is missing, and that only the "disqualified" dialog type is stored in disqualifyDialog.